In my store registration list, the delete control on each entry does not reliably match the entry's status. Entries under review (审核中) and finished entries (已完结) can show or hide it depending on which row they reuse. Each status should always show its correct delete state.

In convert, the adapter switches on the registration status. For each status it sets the status label, the time text and the badge background. The branches for status 0 (审核中) and the finished branch (已完结) never touch item_my_store_register_list_del. Because RecyclerView recycles holders, those two statuses probably inherit the delete visibility left behind by whichever row last used the holder. So the control shows up inconsistently while scrolling. The fix is to make those branches call helper.setGone on the delete view with false, like the other branches presumably handle it, so every status fully defines the row.

I need to check which setGone semantics this quick-adapter version uses. In some versions the flag means "visible" and in others "gone", and that decides whether false shows or hides the control. I should also check that the remaining branches, including 进行中, and any default path set the view too. A test should bind a holder with one status, rebind it with each other status, and check the delete view's visibility each time.